The board screen's generated binding still routes through our in-house app.binding.util.BindingUtils helper and the R.ActionIds id holder. Other binding classes now rely on the stock AndroidX data binding runtime and the standard R.id resources. Bring the board binding in line so every binding resolves views and ids the same way and the old helper can eventually be dropped.

BoardBinding maps two slots with BindingUtils.mapBindings(root, 2, null, VIEWS_WITH_IDS). It casts slot 1 to the FragmentContainerView nav host, which is not handed to the base, and clears the tag on the ConstraintLayout at slot 0. It tags root under ActionIds.dataBinding and registers nav_host_fragment_fragment_board from ActionIds in the static block. The sibling bindings (SortHeaderBinding, SwipeListBinding, PhotoItemBinding, ProfileItemBinding2) are moving to ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, and to R.id constants. Keeping this one on the old path would leave the helper in use.

The plan is to call ViewDataBinding.mapBindings(null, root, 2, null, VIEWS_WITH_IDS) and keep the same slot count and the same casts. I will import R and use R.id.dataBinding and R.id.nav_host_fragment_fragment_board, which probably resolve to the same ids ActionIds exposed. This still needs checking against the generated R class. In the siblings' edited regions the onFieldChange parameter order is swapped and setVariable is added, but neither appears in BoardBinding's edited regions, so I will check whether its base class needs them. A test should inflate the board layout and confirm three things: slot 1 is the nav host, the root's dataBinding tag returns this binding, and requestRebind runs without error.